The two tests for the LED fonts screen each carry the same block of setup: after writing their preferences, they rebuild the storage paths, app config and font manager, clear the cached DIY item list by reflection, launch the activity and wait for its adapter to appear. The copies are identical, so any change to how the screen is prepared has to be made twice and can drift apart. I want that preparation written once and shared by both tests, with each test keeping only its own preferences and assertions. Test behaviour should stay exactly the same.

Right now both test methods, after pointing BASE_URL at the stub ContentServer, do the same steps in order. They construct StoragePaths for the application, replace AppConfig.instance and FontManager.instance, and reach into DiyItems through reflection to set its static "cache" field to null so no earlier list leaks in. Then they build and set up LEDFontsActivity with Robolectric and call waitFor until activity.adapter is non-null. The second test differs only in the preferences it writes before this point: FontFull set to "tripple" and FontFullAds1 stored as a boolean false.

I'll pull those steps into a private static helper that takes the Application, runs the same sequence and returns the activity once the adapter exists. It throws Exception, which covers the reflection calls and waitFor, and both test methods already declare throws Exception. The preference writes stay inside each test, before the helper runs. AppConfig is constructed inside the helper, so it probably reads preferences at construction time, and the second test needs its odd stored values in place first. A setup method annotated @Before would not work for the same reason: it would run before the test could write its preferences, and it would also fix the base URL before the server exists. A helper the test calls explicitly keeps that ordering under each test's control.

The order inside the helper should match the current code exactly. StoragePaths comes first, then AppConfig, then FontManager, then the cache reset, and the activity is built last, so nothing the activity reads at startup changes. I'll add a short doc comment saying it opens the fonts screen on fresh settings and waits for the server's list. The server start and stop and the try blocks stay where they are in each test.

No production code changes, and there is nothing new to assert. The existing assertions carry over, such as the adapter reporting two items and the cell click flows. If both tests pass as before, the refactor is good. The point to watch is that each test still writes its preferences before calling the helper.